The title scene is full of bare numbers whose meaning only lives in comments or in other classes. It reads system data slot 7 as the "opening has been seen" flag, treats animation state 2 as "fade finished", option state 2 as "window open", current file number 0 as "no file", and scene 2 as the search scene. Anyone reading or changing this code has to guess or hunt down what each value means. The numbers are easy to mistype and drift from the classes that define them. The title scene's behaviour must not change at all.

Right now SceneTitle hard-codes several magic values. On startup it checks game.sys.getData(7) == 0 to decide whether to play the opening, then writes 1 into slot 7. In STATE_STARTING and STATE_GO_SEARCH it waits for objBg.anime.getState() == 2 before moving to idle or calling game.setScene(2). In both the exec and touch paths it hands control to an option whose getState() is 2. When the start button is pressed it calls setCurrentFileNo(0). Comments explain some of these values, like "Anime state 2 is taken as the end of the fade", which shows the numbers themselves say nothing.

The same cleanup is happening in related classes. Character and Popup now compare against Animation.STATE_PLAYED. OptionSearch and OptionSettings use STATE_IDLE and STATE_SHOWING, the volume and save-slot constants on SysData, and D.SCENE_TYPE_TITLE. So I use the same names here: Animation.STATE_PLAYED (which needs a new import of framework.base.Animation), Option.STATE_SHOWING, SysData.SAVE_FINISH_OPENING, SysData.CURRENT_FILE_NO_NONE and D.SCENE_TYPE_SEARCH. I could add private constants local to SceneTitle, but that would copy values that already belong to the classes that own them and could drift from them. Referencing the owners keeps one source of truth. Once the constants are named, the "state 2" comments add nothing, so I drop or reword them.

This must be a pure rename with no change in behaviour. Each constant has to equal the literal it replaces: STATE_PLAYED and STATE_SHOWING must be 2, SAVE_FINISH_OPENING must be 7, CURRENT_FILE_NO_NONE must be 0, and SCENE_TYPE_SEARCH must be 2. I still need to check those definitions. The first-boot write still stores the byte 1, so saved data stays compatible. A test should pin down that first boot plays the opening once and sets the flag, that a later boot skips it, that the fade ending moves to idle, and that tapping start clears the file number and switches to the search scene.